The app-bar layout binding class is written against cryptic, single-letter calls (b, e, g, k, c, j, a field named i, and an include-info type v_2 with a method B) instead of the standard androidx data binding API. That makes it hard to read, hard to check against the library's contract, and out of line with the sibling app-bar binding classes being brought onto the same footing. It should use the ordinary ViewDataBinding lifecycle, rebind, include-layout and lifecycle-owner methods, and satisfy the abstract members that contract requires. Runtime behaviour must stay the same.

Today AppBarLayoutBinding builds a static v_2 of size 2, registers the included "app_bar" layout at slot 1 through B, and maps views with ViewDataBinding.i(root, 2, includedLayouts, null). The constructor links the nested binding by assigning appBarBinding.i = this, clears the root LinearLayoutCompat's tag, tags the root with R.id.dataBinding and calls g(). The overrides b, e, g and k look like executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and they forward to the included binding through c, e, g and k, with j probably requesting a rebind. The names don't say any of this. That is the problem: nobody can check these overrides against the data binding contract.

I'm moving the class onto the named API. The include table becomes IncludedLayouts and is filled with setIncludes. Its argument order differs from B: the layout-name array comes second, then the slot indexes, then the layout ids. I have to reorder the arrays so "app_bar" stays paired with slot 1 and R.layout.app_bar. mapBindings takes a leading DataBindingComponent, which I pass as null, then the same root, slot count 2, include table and null. The count must still match IncludedLayouts(2). I refer to IncludedLayouts without qualification, probably resolved as the nested type inherited through ViewDataBinding. That still needs a look in the base class. I could keep writing the nested binding's parent field directly, but setContainedBinding is the documented way to link a contained binding, so I use it. g becomes invalidateAll and j becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and they forward to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on appBar.

Once the class follows the real contract it has to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The dirty-flag handling stays as it is. mDirtyFlags starts at -1L in the constructor, invalidateAll sets it to 2L, and executeBindings resets it to 0L. hasPendingBindings reports this binding's own flags first and asks appBar only when they are zero. The sibling bindings for activity, fragment and screen get the same treatment so that all of them match. In the screen binding the base type and field name change as well. Those base classes need checking so the constructors' super calls still line up.

A test should inflate the layout, build the binding and confirm the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also confirm that setting a lifecycle owner reaches the included app bar, and that setVariable returns false for any id.